The test suite has no end-to-end check that editing the photo album from the Flutter side works. When a user picks pictures on the album page, each one is uploaded and the album is saved as a list of photo ids. After that, the user's own home page should page through exactly those pictures, in order. Nothing currently pins this flow down, so an upload, a save or the personal page could quietly stop matching. What is wanted is a test that covers the whole path, from two pictures uploaded through the bridge to the user's page showing both saved URLs.

The home-jobs test class already drives flows through the Dart bridge with `dart(...)` and `dartRequest(...)`, and opens activities with `open(...)`. Nothing in it covers jobs 98 and 107, the album edited in Flutter. The flow has three steps. The album page calls the user channel's `uploadUserAblumImg` with image paths and the `user_album/` image type, and gets back JSON describing the uploaded photos. It then sends `UU_UpdateUserAlbumReq` with those photo ids. Finally the personal home page's `PhotoListCell` should show the album.

I'll write two small files into the cache dir and upload each one separately, since the page uploads each picked picture on its own. I decode the JSON with `GsonUtil` into an array of `PhotoInfo` and take the single entry from each call. The test should check that the two photo ids are distinct and non-zero. Otherwise a backend that returns 0 or reuses an id would let the album save pass without meaning anything. The save must come back with `ret` equal to 0.

For the page, I start `PersonalHomePageActivity` for my own uid. I open the next started activity, find `R.id.photoListView`, and wait until `urlList` has two entries, because the album loads asynchronously. The assertion compares against `addHost` applied to each uploaded URL, in upload order. That pins both the host prefixing the cell applies and the order the ids were saved in. This needs the imports for `PhotoListCell`, `PhotoInfo`, `GsonUtil` and `addHost`. Whether the backend double actually handles album upload and update requests probably still needs a look.